Parsing a GetTopicsResponse does not work: the topics list and each Topic's id and name are not filled in from the bytes the server sends, so topic screens come up empty or break. The response and its nested Topic messages need to decode and encode their fields correctly, as the other response types also should.

Today both the outer GetTopicsResponse and the nested Topic pass an empty info string to newMessageInfo in BUILD_MESSAGE_INFO. The lite runtime builds its field schema from that string plus the objects array, so with nothing there it cannot map wire fields onto topics_, id_ or name_. Topic's objects array also has an empty string where the id field's name belongs, so even a correct schema would fail to find the backing Java field. I will give both methods a complete info string that describes their fields, and name the first Topic entry "id_". The order of the objects array has to match what the info string expects. I also need to confirm that the Java field really is called id_.

I am not switching to hand-written parsing or to full protobuf. Keeping the generated-lite pattern means only the metadata changes. The same empty-string problem appears in NotificationChannelGroup, NotificationChannel, GetPublishersResponse, GetCategoriesResponse, AdvertisingInfo and the briefing and onboarding configuration messages, so each of those needs the same kind of fix. A test should build a GetTopicsResponse with several topics that have non-empty ids and names, serialize it, parse it back and check that it equals the original. It should also cover an empty topics list.